On the "my communities" screen in the Me tab, deleting a community from the list goes wrong. The community the user has checked to become current can lose its tick, or the tick moves to another row. A row that has just taken the place of the user's registered community can be left without its delete button. The user ends up submitting a different community than the one they picked. After a delete, the checked community should stay checked and the delete buttons should still match each row.

The list adapter, SelectInviteAdapter, records which row is checked in selectHashMap, keyed by position, and it also tracks Register2Activity.lastClickItem. When the delete icon is clicked, the row is removed from mList. Nothing else moves unless the deleted row was the checked one, in which case row 0 becomes checked. So if I check row 2 and delete row 0, the list shrinks to two rows while the map still says index 2 is checked. That index no longer exists, so nothing is checked. lastClickItem still points past the end of the list. A second problem is visibility: getView hides the delete image when belongsstyle is 1, but it never shows it again in the other case. A recycled view that once showed the registered community therefore keeps its delete button hidden.

The fix is to shift the checked flags down one position for every index after the deleted row, and to clear the last slot. If the deleted row came before the checked row, lastClickItem also drops by one. The existing behaviour of falling back to row 0 stays for when the checked row itself is deleted. I could instead key the selection by region id, but the adapter and Register2Activity already depend on positions, so shifting is the smaller change. In getView, I set the image to VISIBLE whenever belongsstyle is not 1.

For the test I log in as user 3 with three communities: 阳光花园, 幸福小区 where belongsstyle is 1, and the newly inserted 翠湖新村. I check row 2, then delete row 0. The test expects two rows, 翠湖新村's delete button visible, only the second checkbox ticked, and after 提交完成~ the user's regionId in the database equal to 3.